On a phone-sized window, opening an objective from elsewhere in the app (a queued "open this objective" request) shows nothing. The detail panel only appears in the wide layout. Compact windows should open the same objective detail so the navigation works on every screen size.

Today ObjectivesExpandedLayout draws a Scrim and a sliding ObjectiveDetailPanel whenever model.detailObjectiveId is set. A comment there notes that the compact layout never reads that field. So when NavIntent.openObjective queues an objective and the model sets detailObjectiveId, a compact window keeps the state but shows no panel. I will give ObjectivesCompactLayout the same Scrim and AnimatedVisibility slide-in panel, wired to the same model callbacks: edit, delete confirmation, status and progress. The skill and mind-map links first clear detailObjectiveId and then navigate. I am reusing the existing panel rather than building a compact-only screen, so that behaviour stays the same across sizes. The panel goes before ObjectivesDialogs and the snackbar host, so those still draw on top. I also need to update the expanded layout's comment.

The test runs at w400dp-h800dp. It creates an objective with a milestone "Base" and a task "Courir 5 km", calls NavIntent.openObjective, and expects "DÉTAIL" and the next task to appear with the steps folded ("1. Base" absent). Clicking "ÉTAPES" should then reveal the milestone.